The response parsers in the cloud API package are written against a JSON parser whose API is single-letter methods (a(), b(), c(), d(), f()) and a token type named l. Nobody can tell what a call like parser.b() does without looking it up. That makes the parsing loops hard to review and easy to get wrong. The parsers should use the standard Jackson streaming API with readable method and token names, and behave exactly as they do now.

Today DataListParser.parseBody takes a com.a.a.a.h and uses l.START_OBJECT, l.END_OBJECT, l.START_ARRAY and l.END_ARRAY. It calls a() to advance and d() to read the field name. It uses c() to get the current token, so it can check whether "data" points at an array. Every other field goes through b(), which the class Javadoc and the inline comment both name. Going by how they are used, a() is nextToken, b() is skipChildren, c() is currentToken, d() is currentName, and in the sibling parsers f() reads a value as a string. I'll map them one to one onto com.fasterxml.jackson.core.JsonParser and JsonToken, and keep the control flow exactly as it is. Each array element still gets a fresh ContentValues(8), is handed to SyncClient.parseObject, and is followed by checkCancelled. A "data" field that is not an array still falls through to skipChildren.

This is a signature change to the overridden parseBody, so ResponseHandler has to change in the same step. So do the sibling parsers: PictureSourceParser, ListResultParser, ContentsListParser and PhotoPageParser. The helpers they pass the parser into, such as SyncClient.parseObject, PhotoService.parseItem and FileService.parseEntry, probably take the old types too and still need a look, as does CloudService.checkToken, which is passed the token rather than the parser. The comments that name parser.b() should be updated. Tests should confirm three things: the "data" array elements land in values in order, unknown nested objects are skipped without desyncing the parser, and a scalar "data" field is skipped rather than parsed.